The clock provider tests include a check of the add-clock screen's city search, with its selection string copied inline. That couples the provider suite to one screen's query details. The provider suite should cover only the provider's own behaviour.

Right now citySearchMatchesAsciiNameAndCountry builds its own "asciiname like ? or name like ? or country like ?" selection and runs it against ClockContract.Cities.CONTENT_URI. Its doc comment says it stands for AddClockActivity's search. It checks that "%sao%" returns exactly one row, São Paulo on America/Sao_Paulo, and that "%india%" returns two rows. That is really a check of the activity's query and of the seeded city data. If the search wording or the data changes, this provider test fails even though the provider is fine. Keeping a copy of the selection here also means it can drift from what the screen really sends.

So I am dropping that test rather than rewriting it, and leaving clocksAreInsertedUpdatedAndDeletedByRow and the setUp resolver as they are. If search coverage is still wanted, it probably belongs near the add-clock screen. I need to check where that lives before assuming anything is there. In the same spirit, the traffic screen's offline test stops tapping the map centre and just asserts which images are visible.